The task-list view holder no longer builds against the current base view-holder and utility APIs. Its view-setup override and its dp conversion call use names that the shared classes no longer provide. It needs to compile and behave exactly as before.

FZTaskItemVH overrides findView and calls super.findView before ButterKnife.bind. Across the other view holders, this setup hook is becoming initView on FZBaseViewHolder. If this class keeps findView, either the @Override no longer compiles or the ButterKnife binding silently never runs. I'll rename the override and its super call to initView and leave the binding order unchanged. The cover image call uses FZScreenUtils.dpToPx. Other callers, such as FZRankSignItemVH and the teacher-auth fragment, use FZScreenUtils.dp2px, so I'll switch to that with the same 6dp radius. The call already goes through FZImageLoadHelper.create(), which matches where the other classes are heading.

The isShowTime header logic doesn't need to change. Afterwards I should look for any remaining findView or dpToPx callers in the project. FZPurchasedFMVH still calls FZUtils.dpToPx, which probably needs its own check. A useful test binds a task and asserts that the views are non-null after initView and that the rounded cover loads.